The amendment module does not build. The factory that assembles the effect-date edition screen passes named arguments that no longer match the parameters of the things it constructs: the tracking context, the contract date provider, the effect-date view model and the fragment's `newInstance`. Neighbouring callers have the same mismatch, including the presenter, the contract list screen and the effect-date fragment. The wiring should compile again, and each screen should keep its current tracking and navigation behaviour.

Today `AmendmentViewModelFactory` builds a `TrackingContext` for each `AmendmentContext`. `Standard` gets only the effect-date screen view and its continue click. `GaltaLia` also gets the address screen view and the address click. The factory then wraps `contractLocalDataSource` in a `ContractDateProvider`, builds an `EffectDateViewModel`, and hands it to `EffectDateEditionFragment.newInstance`. All of these calls use named arguments such as `effectDateTracker`, `local`, `context`, `provider` and `model`. The fragment itself reads `trackingContext?.dialogTrackerView` and `dialogOkTrackerClick`, so those are the names the declarations actually use. The call sites are simply stale.

I fix the call sites rather than rename the declarations. The factory already declares `contractLocalDataSource` and `navigation` as parameters, and the fragment code relies on the tracking-context property names. Renaming those declarations back would ripple further. Switching to positional arguments would also compile, but it hides intent. It also risks silently swapping same-typed values, such as the two tracker views or the two click events.

The mapping has to keep its meaning. The effect-date screen goes to `trackerView` and its continue click to `nextTrackerClick`. For GaltaLia, the address screen and click become the dialog tracker and dialog OK click. The `Standard` branch still omits the dialog pair, so those parameters presumably default to null. That fits the fragment's early return when `dialogTrackerView` is missing. The presenter, the contract list screen and the effect-date fragment need the same treatment for their own stale names. A test should pin that `Standard` yields no dialog tracking, that GaltaLia yields the address screen as its dialog tracker, and that the fragment receives the built view model and tracking context.